The injected fields on the picture-viewing fragment have names that say nothing about what they hold. The `RosterStore` is called `data` and the `UserStore` is called `chat`, and their providers in the members injector are named to match. Anyone reading or changing the fragment has to look up the types to learn what `data` or `chat` actually is. That invites mistakes and makes the code harder to review.

The fields should be named for what they are, and the members injector should follow the same names. The same cleanup is happening on the registration fragments, and this fragment should match them. Behaviour must stay the same.

The fragment has two injected fields, `RosterStore data` and `UserStore chat`, both filled by its members injector. The injector keeps `dataProvider` and `chatProvider` fields. It takes them as constructor and `create` parameters, asserts each is non-null, and in `injectMembers` assigns `instance.data = dataProvider.get()` and `instance.chat = chatProvider.get()`. None of this is wrong, but neither name describes its type: a roster store is not "data" in any useful sense, and a user store has nothing to do with "chat". I rename the fields to `rosterStore` and `userStore`, which follows the pattern going in on the preregistration and registration fragments, such as `stringResolver`, `userStore` and `keyValueStore`.

Once the fragment fields change, the injector has to follow, because it writes the fields by name. I rename its provider fields, the constructor parameters, the asserts and the `create` parameters and argument list to `rosterStoreProvider` and `userStoreProvider`. I keep the positional order exactly as it is, with roster store after the content image loader and user store before mixpanel. Callers of `create` pass arguments by position, so moving them would silently swap providers. Since both are `Provider<...>` of different types, a swap would probably fail to compile, but keeping the order avoids the risk entirely.

I am tempted to also fix `presenterProvider` for `KeyValueStore` and `networkProvider` for `ConnectionConfig`. Their targets are already named `keyValueStore` and `connectionConfig`, so the provider names are the odd ones out. The registration injector renames exactly these kinds of providers. I leave them for now to keep this step to the two fields whose own names are misleading. They are worth a follow-up.

The field renames break anything that reads `data` or `chat` on this fragment, so the fragment body and any subclasses or other callers still need a look. Those uses should switch to `rosterStore` and `userStore`. The fields are public, so outside references are possible. There is no behavioural edge case: injection order and the values stay the same. A test should build the injector with distinct mock providers and check that after `injectMembers` the `rosterStore` field holds the roster store instance and `userStore` holds the user store instance. It should also check that the other fields keep receiving their own providers' values.